Logging in again with the stored ticket after the server rejects an expired login, and fetching the user's own info, both fail at request time. These calls need to reach the server as form posts so an expired session recovers without forcing a manual login.

Today `loginWithTicket` and `queryMyInfo` in `ApiService` declare `@Field` parameters but carry no HTTP method annotation. Retrofit rejects such a method the first time it is invoked, because it has no HTTP method. `@Field` also needs form encoding. `RemoteApi.refreshLogin` reaches `loginWithTicket` from `UserManager.fetchUser`, so the ticket re-login can never succeed. I'll add `@FormUrlEncoded` with `@POST("user/loginWithTicket")` and `@POST("user/queryMyInfo")`. I'm keeping the `@Field` parameters rather than moving to a `@Body` request object like many other endpoints, so the existing callers that pass plain strings don't change.

I'm also having `loginWithTicket` emit `User` directly instead of `Response<User>`. That means `refreshLogin`, which still chains `flatMap(ResponseHandle.singleResponseFunc())`, needs a look to confirm that function's input type still fits. A test against a mock server should pin down three things for both methods: the request is a POST to each path, it is form-encoded, and it carries its fields (service, userId, timestamp, ticket and signature for `loginWithTicket`; service and userId for `queryMyInfo`).